When photo comments are imported from the Excel sheet, the new comment replaces everything in the stored comment string after the "$comment>" marker. Any fields that follow the old comment are lost. The import should swap in only the comment text and keep whatever follows it unchanged.

Right now, `modifiedComment` is built from `comment0` up to and including "$comment>" (the index plus 9 characters), with `photoComment` from the sheet or cache appended. Nothing after that is kept. Any `$`-delimited segments stored after the comment, probably other tagged fields, disappear on every import. The result is then Base64-encoded again and written back, so the loss is permanent.

My fix is to look for the next "$" after the comment marker, starting the search at the marker index plus 9. If there is one, I re-append `comment0` from that position onward. If `indexOf` returns a negative value, the comment was the last field, and I append nothing, which matches the current behaviour. This treats "$" as the field separator. If an existing comment contains a literal "$", the tail would start early, so that format assumption probably needs a check. A test should cover a comment with trailing fields (the tail is kept byte-for-byte) and a comment with no trailing field (unchanged output).